The tests for the payment result pages cover two flows: a card bought on its detail page, which ends on the exchange success page, and a web activity's payment, which ends on the activity success page. A third path has no test. At checkout, the confirm page can offer a delivery card, and a shopper can buy that card together with the order. Nothing checks that paying for it lands on the recommend success page with the right message, or that the order is recorded as paid. I want that flow covered end to end, and the class description brought up to date.

The result-pages test class currently has a test for a card bought on its detail page and paid in the activity payment dialog. It also has a test for a web activity payment that waits for ActivitySuccessFragment and checks the fudai prompt and the order's payOrderNo. The class comment mentions only the exchange success page and the checkout success page floors, so it already leaves out the activity success page. The static import of assertEquals is probably unused by now, and I can drop it while I am in the file.

What is missing is the recommend path. When a checkout contains goods that a delivery card could cover, OrderConfirmFragment shows a card offer. Buying that card through Alipay should end on RecommendSuccessFragment. I can't reach that page from the detail-page flow because it only exists inside a real checkout. So the test has to go through the cart. It sets up a shopper, puts two of the same goods in the cart, opens the cart, taps commit and waits for the confirm page. Opening the confirm page directly would skip how the cart builds the order, and the offer depends on the buckets the order produces. That is why I start from the cart and import ShoppingCartMainFragment for the return of openCart.

The tricky part is timing. The card offer is shown again only after the confirm page has reloaded its delivery info. If the test taps too early, it hits a stale or hidden view. So I wait until submitButton is enabled, pause briefly, and then wait until view_card_recommend is actually shown before tapping cb_card, cb_card_submit and tv_buy_recommend_card. For two buckets, the expected offer is the smallest card that covers them, six deliveries, and the payment step uses 59.00. A comment should say why the wait is shaped this way so nobody trims it later. PayTask.setTestResultStatus("9000") makes Alipay succeed, as in the other tests.

Other files probably need work too. The fake server has to offer a recommended card at checkout and accept the combined payment. The test also needs a way to know which order was placed, since there is no orderId from an earlier step. A helper in BuySteps that lists placed orders is likely the simplest way. I still need to check how the fake server's buying() records orders.

The test should pin down three things. RecommendSuccessFragment ends up on top. Its visible text contains the exchange_card_success_toast string. The first placed order on the fake server now carries payOrderNo. The class comment should list all three result flows: the detail-page card, the web activity and the checkout card.